The photo-source bottom sheet exists twice. ShowPickAndCloudDialog repeats all of ShowPickDialog's setup (full-width bottom placement, slide animation, tap-outside cancel, camera, gallery and cancel handling) only to add a cloud-album option on a different layout. Any fix to one sheet has to be copied by hand into the other, so the two can drift apart. The cloud variant should reuse the plain sheet's behaviour and add only the cloud choice. Both sheets must look and behave exactly as they do today for their callers.

ShowPickDialog always inflates R.layout.bottom_dialog in onCreate. It stretches the view to the display width, pins the window to the bottom with ActionSheetDialogAnimation and allows cancelling by touching outside. It keeps takePhoto, choosePhoto and dismmPhoto TextView fields, but uses them only to attach itself as the click listener. ShowPickAndCloudDialog is a separate Dialog that copies every one of those steps with bottom_dialog_cloud. It also carries its own switch for the same three ids, plus tv_cloud_select. The only real difference is the layout and one extra row.

I want ShowPickDialog to take the layout as an argument. The public ShowPickDialog(Context) keeps passing bottom_dialog, so existing callers see no change. A protected constructor lets the cloud sheet pass bottom_dialog_cloud, and the id is stored in a final layoutResId. I could make getLayoutId() an overridable hook instead, but calling overridable code during setup is fragile, and a constructor argument is simpler. The TextView fields serve no purpose, so findViewById(...).setOnClickListener(this) on each id is enough.

ShowPickAndCloudDialog then calls super.onCreate and wires only tv_cloud_select. Its onClick handles the cloud id and passes every other click to super.onClick. Because the base registers `this` on the buttons, clicks are dispatched to the override. Its setOnItemClickListener must forward to super so camera and gallery still reach the listener. The cloud layout has to keep the takePhoto, choosePhoto and dismmPhoto ids, or the base's findViewById calls will fail. The listener interface the cloud callers implement still needs a look so that cloudSelect stays reachable. A test should open the cloud sheet and check three things: each option fires pickPhone, choosePhone or cloudSelect; cancel dismisses the sheet; and it still appears full width at the bottom.